The camera setup screen never shows its initial state. The "connecting to Wi-Fi" progress status, the disabled "next update" button and the "please wait while pairing" instruction do not reach the UI, because their flows complete without producing any value. These initial states need to actually be delivered to the screen.

In CameraSetupViewModel, findingTreeStatus, nextUpdate and pairingInstruction are built with the flow builder. Each block constructs a state object (a ProgressBarState, ButtonState or TextViewState), and nothing is done with it. The value is simply discarded, so each flow completes empty. Anything that combines these flows into the UI state probably never emits at all, since combine needs one value from every source. The fix is to pass each constructed object to emit inside its block, keeping the same resource IDs and visibility or enabled flags.

I could turn them into MutableStateFlow, the way pendingText and loading are, but that changes how they are declared and typed. Wrapping the existing values in emit is the smallest correct change. The progress flow is also empty. That may be intentional, because it is typed Int?, but it likely blocks any combine in the same way and is worth a look. A test should collect each of the three flows and assert that it emits exactly the expected state once.